Null-parameter checks and null-safe equality across the app go through a project-local helper class, reflect.EqualityUtils. Its entry points are named inconsistently (checkNotNullParameter, checkParam, checkParameter), and they take the name first and the value second, the reverse of the standard Kotlin runtime helpers. This makes call sites hard to read and easy to get wrong. I want every caller, including the mapping and collection utilities, the UI state classes and the Compose content, to use the standard Kotlin runtime helpers for these checks. The behaviour should stay the same, with one consistent convention throughout.

Right now this utility class imports reflect.EqualityUtils. It calls EqualityUtils.checkNotNullParameter("<this>", x) at the top of its extension-style functions: initCapacity, indexOfElement, plusElement, toDomainTag, toDomainImage, toDomainProduct, toDomainRange and the cast, article and item mappers. It also runs the same check on each SeasonDto inside a loop. It calls EqualityUtils.checkNotNullExpressionValue after toLowerCase and Collections.singleton. It uses EqualityUtils.areEqual in the hash-collision scan of indexOfElement and to turn the nullable completed flag into a boolean. Other classes lean on the same helper under different method names, such as checkParam in CatalogUiState and checkParameter in ProfileScreenKt. So one concept has three spellings, and every one puts the label before the value.

That order is the opposite of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Intrinsics is already the standard home for exactly these operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a parallel helper with a reversed signature invites mistakes whenever code moves between the two conventions. I could instead keep EqualityUtils and just unify its method names. That would still leave a private copy of functionality the Kotlin runtime already ships, with the confusing argument order intact. Moving every call site to Intrinsics removes the duplication and the naming drift together.

The mechanical part is the import swap plus reordering the arguments at each check, and that reordering is the risky step. If I swap a call without flipping the arguments, the string literal "<this>" becomes the checked value and the real object becomes the name. That call does not compile, because the name parameter is declared as String and the real object is not a String. So I have to flip every checkNotNullParameter and checkNotNullExpressionValue deliberately. The areEqual calls keep their argument order, since both are symmetric and take the two objects in the same positions. The messages stay the same strings: "<this>", "toLowerCase(...)", "singleton(...)", "cats", "episodes", "padding" and the callback names.

Semantics I need to keep: areEqual must treat two nulls as equal and otherwise defer to equals. That keeps indexOfElement finding null elements and keeps toDomainRange reporting completed as true only for Boolean.TRUE, with null counting as false. The exception type and message format that Intrinsics throws may differ from what EqualityUtils threw. That needs a look, in case anything catches or asserts on the old exception.

This is a project-wide change. Every file that imports reflect.EqualityUtils has to move, including the UI state classes, the Compose content classes, the profile screen and ClassReference. In ClassReference I'll write the fully qualified name instead of adding an import. Once no references remain, EqualityUtils can probably be deleted, but I'll search for any remaining callers first, including reflective ones.

Tests should pin down a few things. Passing null to one of these functions, for example toDomainTag(null), should throw, and the message should name "<this>". CatalogUiState and DetailUiState should still reject a null list with "cats" and "episodes". indexOfElement should still find the matching object on a hash collision both before and after the binary-search hit, and should still locate a null element. toDomainRange should give completed false for null and for FALSE, and true for TRUE. plusElement should keep insertion order and size when the element is already present.